When several threads ask a ScenesV0 for its supported effects at once, the list can get built more than once. A caller may also briefly see a list that is only partly filled. Every caller should get one complete list that is built only once, and it should stay cheap to read after that.

supportEffects() probably checks whether supportEffectList is null and, if so, calls the synchronized initSupportEffects(). That method assigns a fresh empty ArrayList to the field first and then adds each id from scenesEffectIds. Two problems follow. A second thread that raced past the null check enters after the first one and rebuilds the list. Worse, because the field is set before it is filled and is not volatile, a reader outside the lock can see a non-null but empty or partly filled list.

I'll keep the lazy build but make it proper double-checked locking. The field becomes volatile. initSupportEffects() rechecks for null under the lock and returns early if the list exists. It fills a local list and publishes it with a single final assignment. Making supportEffects() itself synchronized would also work, but it would lock on every read. A test should call supportEffects() from many threads at once and assert that every caller gets the same instance with all ids in order.